The new application class does not run the legacy application's startup: support chat, the update helper, Google Analytics and the "AppStart" Mixpanel event. Any legacy screen that logs to GA can crash on a null tracker. Both startups should run once, with multidex kept.

Today `EvtetraApp` extends `MultiDexApplication` directly, so `EvtetraApplication.onCreate` never runs. The GA tracker stays null, and `Logger.logGA` dereferences it without a check. Support chat and the update helper are never initialised, and the AppStart event is never tracked. I want `EvtetraApp` to inherit from `EvtetraApplication`. I prefer this to copying those calls into `EvtetraApp`, because the legacy setup then stays in one place. For multidex to keep working, `EvtetraApplication` has to extend `MultiDexApplication` instead of plain `Application`.

The parent also sets up Crashlytics and Picasso, which `EvtetraApp` already handles. Running both would initialise them twice, and a second Picasso singleton install probably throws. So I drop `initCrashlytics` and `initPicasso` from the parent's `onCreate` and leave a comment pointing to `EvtetraApp`. I still need to confirm that `EvtetraApp.onCreate` calls `super.onCreate()`. A test should check that after startup the GA tracker is non-null, Picasso's singleton is installed exactly once, and AppStart is tracked once.